On the payment screen, the payment list loads in the background, but malformed server data still counts as a successful load. Rows are added to the on-screen list from the background thread, so reloading can stack duplicates. When the payment details request is sent, the "loading" dialog closes before any answer arrives. Network errors are silently ignored. Each request also builds its own request queue. The list should be replaced cleanly on the UI thread and should load only when the data is valid. The dialog should stay up until a response or error arrives, and users should see a message when the network fails.

Today `AsyncHttpTask.doInBackground` reads the HTTP body with `streamToString` and hands it to `parseResult`. That method walks the "posts" array and calls `mGridData.add` for every item, so the adapter's backing list is changed on the worker thread. `parseResult` returns nothing and swallows `JSONException` in an empty catch. `doInBackground` sets `result = 1` whenever the status code is 200, even if the JSON was broken. `onPostExecute` then calls `setGridData` on whatever ended up in the list, and because nothing clears it first, a second run appends to the old rows.

The fix I want keeps parsing off the UI thread but stops it touching shared state. `parseResult` will take an `ArrayList<Payment>` to fill and return a boolean. The task owns its own `rows` list. `doInBackground` maps the boolean to 1 or 0, and `onPostExecute` clears `mGridData`, copies `rows` into it, and passes it to the adapter. I considered wrapping the existing adds in `runOnUiThread`, but a private buffer is simpler. It also means a parse failure part-way through leaves the displayed list untouched, and the task goes down the failure branch instead. The same shape applies to the sibling screens that use this pattern.

`streamToString` closes the stream only if every `readLine` succeeds. An `IOException` mid-read skips the close. I'll put the read loop in try/finally and keep the existing null check on `stream`, which is harmless there. This does not change what the method returns on the normal path.

The Volley request for payment details has two separate problems. First, `ProgressDialog.dismiss()` runs right before the request is queued, so the dialog flashes and disappears before the network call finishes. The dismiss inside `onResponse` sits after the toast within the try, so it would be skipped on a `JSONException` anyway. Second, `onErrorResponse` is empty, so a failed request leaves the user with nothing. I'll dismiss once at the top of `onResponse` and once at the top of `onErrorResponse`. I'll also show the same kind of centered long toast on error that the other screens are getting ("Oops Network Connection Error. Try again"). The early dismiss before queueing goes away.

`Volley.newRequestQueue(this)` is also called per request, which spins up a fresh queue each time. The project has a `MyVolley` helper in the Notification package exposing `getInstance(context).addToRequestQueue(...)`. I'll route the request through that and drop the `RequestQueue` and `Volley` imports. I should check that `MyVolley` holds an application context rather than the activity, so the shared queue doesn't keep this activity alive. The other activities touched alongside this one get the same queue change.

For tests, I'd check that `parseResult` returns false on malformed JSON and leaves the supplied list empty or partial without touching `mGridData`. A valid payload should fill `rows` with one `Payment` per post. Running the task twice should show the rows replaced, not doubled. On the request side, the progress dialog should still be showing after the request is queued and be gone after either a success response or an error. The error path should show the network toast. Finally, `streamToString` should close the stream when the reader throws.